The generated Avro event classes, including feature_sub_feature_started, do not compile. The byte-buffer encode and decode methods call Avro encoders and decoders that can throw IOException, but the methods do not declare it. The Externalizable write path also calls a writer method that does not exist. The classes need to compile and match the standard Avro specific-record surface, so that events can be serialized and read back.

In this class, toByteBuffer returns messageEncoder.encode(this) and fromByteBuffer returns messageDecoder.decode(b). Neither method declares java.io.IOException. Avro's message encoder and decoder throw that checked exception, so javac rejects both methods. I will add the throws clause rather than catching and wrapping the exception. The override of toByteBuffer probably has to match whatever the implemented interface declares, and callers in the other event classes already deal with IOException. The write path in writeExternal calls writer.write(writer.root, this, encoder). The datum writer has no root member and its three-argument form is not public, so I will use the plain write(datum, encoder) call. That call writes against the schema the writer was built with.

The Builder will also be declared abstract, in the same way as the sibling classes. I still need to check every place that creates a Builder directly, such as the newBuilder factories. An abstract class cannot be instantiated there, so those sites may not compile.

A test should first pin down that the class compiles. It should then check that toByteBuffer followed by fromByteBuffer returns an equal record, and that writeExternal followed by readExternal gives the same record back.